In RotateXTheme, the local float holding the panel's vertical offset (-0.85f) is named with a capital `Y`, which breaks Java's lowerCamelCase convention for local variables and reads like a constant or type. It should follow the naming convention, with no change in behavior.

Right now the setup method declares a local `float Y=-0.85f` and passes it as the vertical offset argument to `panel.adjustScaling`, after `panel.init` with the first bitmap. An uppercase single-letter local is easy to mistake for a constant or a class name, and style checkers probably flag it. I'll rename it to `y`. I considered turning it into a `static final` constant, but a plain rename keeps the change minimal. The value is set once in this method and used right away, so a constant would be a bigger change than the task calls for.

The only other use is the `adjustScaling` call just below the declaration, so that reference has to change too. Nothing else in the method reads the variable. The value, the argument order and the `texture.start` call stay the same, so behavior does not change. A compile plus any existing rendering check is enough; no new test is needed.